The tablespace objects table builds its column definitions with a style value (`SWT.NONE`) where the column constructor expects the column's data type. It happens to work today, but it reads as a style flag. Anyone reading or maintaining the table can easily mistake what kind of data each column holds. The related Oracle and Tibero object tables do the same thing with a bare 0.

Every column in these tables should state plainly that it holds text. That way the definitions say what they mean and stay correct if the type values are ever renumbered.

Today the column-property setup in `ObjectsComposite` fills an array of `numColumns` `ExtTableColumnProperties`. Each entry gets `SWT.NONE` as the second argument, and every entry after column 0 gets a title from `SchemaTableSpaceMessages`. It also gets `SWT.DEFAULT`, `SWT.LEFT`, three boolean flags and a `ColumnPixelData` width. Column 0 has an empty title, zero width and all flags off, and it only carries the status image. The other nine columns cover owner, object name and type, size in MB, extents and size in bytes. All of them have their flags on and fixed pixel widths.

The problem is the second argument. In `ExtTableColumnProperties` that slot is the column's data type, not an SWT style. `SWT.NONE` is 0, and the sibling `ObjectComposite` classes pass a literal 0 there. So every column ends up with whatever type 0 happens to mean. The code works only because the numbers line up, and nothing ties that value to "text". A reader sees an SWT constant and reasonably assumes it is a style bit.

The fix I want is to pass the class's own named type constant, `ExtTableColumnProperties.TYPE_STRING`, for every column. I prefer this to leaving 0 in place with a comment, because a comment does not survive a renumbering and the named constant does. I still need to confirm what value `TYPE_STRING` has. If it equals 0, nothing changes at runtime and this is purely about clarity. If it does not, string handling becomes the explicit intent and I should check that sorting still behaves.

The size and extent columns look numeric, and giving them a numeric type is a tempting alternative. Whether they should sort numerically is a separate question, which depends on what the label provider returns. I would rather raise it on its own than fold it into this cleanup.

On edge cases, column 0 has zero width and no title or flags, so its type hardly matters. I still give it the same explicit type so the array has no odd entry out. I leave the third argument alone: `SWT.DEFAULT` here, and a literal -1 in the sibling classes. It may be worth a similar look later, but mixing it in now would blur the point of this change. `SWT` stays imported because `SWT.DEFAULT` and `SWT.LEFT` still use it.

The same pattern appears in the Tibero TB2 `ObjectsComposite`, whose message keys use the `Tibero.TB2.ObjectsCompositeColumn` prefix. It also appears in the Oracle and Tibero `ObjectComposite` classes under the user schema, which pass 0 and -1. All of them should switch together so the family stays consistent. I should also search the project for other `ExtTableColumnProperties` callers that pass `SWT.NONE` or 0 as the type and update them too.

A test should build each composite's column properties and check several things. The array length should equal the column count, and every entry should report `TYPE_STRING` as its type. Titles, alignment, flags and pixel widths should be exactly what they are now, including the zero-width column 0. A quick sort check on one text column, such as object name, would also catch any change in ordering if the type value turns out to differ from 0.